The main screen's error handling, user-info refresh and session request are out of step with the rest of the client. When a VM or app launch fails, a recoverable account error should lead the user to change their password, and any other failure should show the login error. The user-info refresh should use the main screen's own user-info handling. The device descriptor sent with the session request should carry the Wi-Fi IP address, MAC address and device ID, not the device name, OS version and IP address. Otherwise reconnects and launches misreport the device and mishandle errors.

Today `handleVmResult` returns early if the activity is finishing. It then asks `permissionHelper.isPolicyError` whether the code is a policy error and, if so, calls `handlePolicyError` with the host, account info and `vmViewModel`. Any other code goes to `permissionHelper.showError`, and after that the progress dialog is dismissed. The new `StartSessionCallback` and `VmSessionStatusCallback` both send failures into this one method. So I want its branching to express exactly two outcomes. A recoverable error opens the change-password dialog with the same host, account info and view model. Everything else is shown as a login error. I keep the same arguments and the early return in the first branch. That branch returns before the dismiss, so the progress dialog stays up there, just as now.

The session request currently builds its descriptor as device name, pipe, OS version, "*|", IP address, pipe, device ID. The server side probably expects Wi-Fi IP, then MAC, then the device ID in both of the last two slots. So I fill those slots from `DeviceInfo.getWifiIpAddress`, `getMacAddress` and `getDeviceId`. I leave the separators and the "*|" marker as they are. The local variables are still called `deviceName` and `osVersion` but now hold the IP and MAC. The names no longer fit, though the built string does not depend on them. A device with no Wi-Fi or no readable MAC could yield an empty or placeholder field; what `DeviceInfo` returns in that case still needs a look.

The refresh callback field `vmRefreshCallback` moves from `VdListCallback` to the main-screen user-info callback, with the import changed to match. Its `GetUserInfoRequest.Callback` type stays the same. The sibling files now pass `accountInfo.host` where they used `userId`, and this file already uses `host`. A test should pin down three things. First, the exact descriptor string for known `DeviceInfo` values. Second, that a recoverable code routes to the password dialog and skips the dismiss. Third, that any other code shows the login error and clears the progress dialog.